The fertilizer home screen misbehaves when the density or quantity field loses focus. Text that is not a number, such as a lone ".", makes the app throw instead of being ignored the way empty text already is. Decimal entries are also scaled through binary floating point and then truncated, so some typed values can reach the device one unit lower than the user meant. Both fields should ignore non-numeric input and send exactly what was typed, scaled as the device expects.

Today `onDensityFocusChange` (or whatever handles leaving the density field) does `(int) (Double.valueOf(densityString) * 1000)`. The quantity handler parses with `Double.valueOf` and then sends either `quantity * 1000` truncated for `QuantityGrams` or `quantity.intValue()` for plain `Quantity`. Two things go wrong. `Double.valueOf` throws `NumberFormatException` on input like ".", and nothing catches it. Multiplying a double by 1000 can also land just below the intended integer, and the truncating cast then drops a whole unit.

My fix is to parse with `BigDecimal` and shift the decimal point with `movePointRight(3)`. That scaling is exact, so "2.5" becomes exactly 2500 before any truncation. I still go through `doubleValue()` and an `(int)` cast rather than `BigDecimal.intValue()`. The reason is that `intValue()` wraps silently on overflow, while the double-to-int cast clamps, which keeps the old behaviour for absurdly large input. Truncation toward zero for negatives and for the non-grams path, where 2.5 becomes 2, also stays the same. A `NumberFormatException` now just returns early, so nothing is sent, matching the existing empty-string guard. One side effect is that strings `Double.valueOf` accepted, like "NaN" or a trailing "f", are now rejected, and I think that is fine. The same pattern should go into the diagnostic speed set point, the sowing seeds-per-meter field and the settings savers, which scale the same way.

Tests should check that "." and "" send nothing for both fields. They should also check that "2.5" in grams sends 2500 and in the other unit sends 2, and that a few decimal entries scale to exactly the expected integer with no unit lost.